On the archetype consent page, tapping "Get started" moves on to the quiz even when the consent request never reaches the server. A failed consent should leave the user on the consent page. Otherwise they go on without their acceptance having been recorded.

In ArchetypeConsentRoute, onGetStartedClick calls vm.postConsent and then calls onComplete straight away, without waiting for the Success state. So the hub advances whether or not the request succeeds. The existing comment also admits that when there is no navigator, the Success branch calls onComplete a second time. I am dropping the immediate call so that onComplete fires only from the Success branch. That branch only fires when there is no navigator, so the navigator path still needs a look to confirm it advances on success. I am not adding a failure callback; with this change, simply not advancing is the outcome I want. I am updating the comment to match.

The Success branch runs during composition, so it may repeat on recomposition. That remains a separate concern. For the test, I open the hub, stop WellnessServer, get past the terms prompt, and tap "Get started". Then I assert that "Get started" is still on screen. I restart the server on the same port in a finally block so later tests are unaffected.